The page-seek dialog binding finds its child views through a project-local finder helper instead of the standard AndroidX view-binding lookup that other bindings are moving to. Bindings should all resolve child views in one standard way, so lookup behaviour stays the same everywhere.

Today `bind` casts `rootView` to a `RelativeLayout` and keeps it as `container`. It then looks up `page_seek_bar` through `ViewFinder2.findChildViewById` and casts the result to `PageSeekBar`. It looks up `view_bg` the same way but keeps it as a plain `View`. If either lookup returns null, it breaks out of `missingId`. This file already uses a method named `findChildViewById`, so swapping in `ViewBindings.findChildViewById` with the same arguments should be a drop-in change. I still need to confirm that the helper's version really matches AndroidX: the AndroidX lookup only searches below the root and never returns the root itself. Sibling bindings that used `findViewByIdRecursive` are moving to the same call. That makes the semantics uniform, and it is also why I am not keeping the helper.

Only the import and the two call sites change. The casts, null checks and `missingId` flow stay as they are. The module probably needs the AndroidX viewbinding artifact on its classpath, and the build files still need a look for that. A test should inflate the dialog layout and check that `container` is the root and that both fields are non-null. It should also confirm that a layout without `view_bg` still makes `bind` throw.